The math parser in this reader still calls helpers under their old names: ParagraphRunParser.parseInsertion for run revisions, RunPropertyParser.parseRunProperties for rPr, and AlignmentMapper.parseHorizontalAlignment for mcJc. Those helpers are being consolidated and renamed across the reader. The math parser needs to call them under their new owners so the project keeps compiling.

In the run-level switch, MathParser handles three elements: del (92), which marks a deletion with true, ins (93), which marks an insertion with false, and rPr (94). Run revisions currently go to ParagraphRunParser.parseInsertion and run properties to RunPropertyParser.parseRunProperties. Matrix column properties use AlignmentMapper.parseHorizontalAlignment on mcJc's val attribute. The other readers are moving their RunPropertyParser.readRunProperties calls to StyleParser.readRunProperties, so this file has to follow. The new targets are RevisionHandlers.readRunRevision, StyleParser.readRunProperties and WordValueMapper.parseHorizontalAlignment. I keep the arguments and the true/false meaning exactly as they are.

Some of the other readers choose between StyleParser and RunPropertiesReader based on isNested. The math path always used the one parser, so I will not add that branch here. I should confirm that each new method keeps the old signature and behaviour, because this is meant to be a rename only. A test should parse math containing m:del, m:ins, rPr and mcJc and check that the revision flags, run style and column alignment come out unchanged.